Several things in the Rong context misbehave. When conversations are processed from the conversation list, processing stops at the first conversation pinned to the top, so later conversations are never handled. Image loading ignores the authenticated image downloader, so images that need it fail. In private chats, the extension panel is wrong when only one of the Mi-conversation or shake features is enabled: the enabled one is never added. Turning off file sending also removes the file provider from the registered list for good, so it cannot come back when file sending is turned on again.

In the loop over conversationListAdapter items, the current code breaks as soon as it meets a conversation where isIsforceTop() is true. Pinned conversations are skipped on purpose, but the break also drops every item after that one. Changing it to continue skips only the pinned conversation and handles the rest.

The image loader configuration calls imageDownloader twice. The last call sets the downloader, so BaseImageDownloader replaces RongAuthImageDownloader. I want the authenticated downloader to be the one that takes effect. The smallest fix is to put it last in the chain. The BaseImageDownloader call could also be dropped, but moving the line is enough.

getRegisteredExtendProviderList has two bugs. First, the FileInputProvider filter runs an iterator with remove directly on the list held in mExtendProvider. That mutates the registry, so the file provider stays gone even after isChatFile() becomes true. I filter a new ArrayList copy instead, and I run the filter at the very end so it applies to whatever list the private-chat branch leaves behind. Second, the add path only runs when private_chat and can_shake are both true. If only one is enabled, the code goes to the else branch, which removes the disabled provider but never adds the enabled one. I run the add block when either flag is true and the removal block when either flag is false. That way the two can both run in one call: add what is on, then remove what is off, then re-read the list from the map. The add for the Mi-conversation provider sits inside the unchanged middle of the block. I still need to check that it is guarded on private_chat, or it would add a provider the removal then strips. The add(3, ...) for ShakeExtendProvider also assumes at least three entries already exist.

Tests should cover these cases. A pinned conversation in the middle of the list must not stop later conversations from being processed. With only can_shake enabled, private chats should show the shake provider and not the Mi provider, and the reverse. With file sending off, the returned list must have no FileInputProvider, and after turning it back on a later call must return it again. The authenticated downloader should be the one the configuration actually uses.